The hotel filter screen has two problems after reloading filter data. Amenity and rating options get back only their in-progress "selected" state from the saved filter, so the "final selected" state (what was actually applied) is lost. Separately, a failed network response that arrives after the fragment is detached or the activity is closing can still run error handling and crash or touch dead UI. Both should be fixed.

When the amenities and rating lists are rebuilt from the response, the code matches each item against CtsApplication.mVoFilterHotels and copies only isSelected. isFinalSelected is never carried over, so the applied choices silently vanish from the rebuilt lists. I'll copy it over the same way, gated on !isFilterApply. When isFilterApply is true, the final flag starts cleared and is probably re-set by the apply step. That way a reload after an earlier apply keeps the stored applied state, and the apply path doesn't inherit stale final flags. I need to check how isFilterApply is set before relying on that reading.

In the observer's onError, the code goes straight into HttpException handling, which uses the fragment and activity. If the request fails after the user leaves, mActivityHotelFilter may be null, finishing or destroyed, or the fragment may no longer be added. So the first thing onError does will be an early return for those cases. The success path probably needs the same guard, which I should look into. Tests should check that final-selected survives a reload when not applying, and that a late error after detach doesn't crash.